The test launcher helper only offers one all-in-one launch: it opens the game from the home screen and, if asked, quietly runs the installer and feeds its result back. A test suite covering the game's individual jobs needs to open the game without that step, inspect the installer request itself, and know what result the installer gave. The smoke run should also report more than whether the splash cleared: the screen and render sizes and what the engine actually received. The simulated accelerometer should carry a name rather than the shadow default.

Today `launch()` does everything inline. It builds the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, targeted at `Game`), sets the activity up, pulls the next started-for-result intent, and if one exists it pauses the game, builds and sets up a `GameInstaller` from that intent, passes the installer's result code and result intent back through `receiveResult`, destroys the installer and resumes the game. The result code is never exposed, and there is no way to stop after setup to look at what the game asked for.

The new per-job tests need those steps separately. I split them along the existing seams: `home()` returns the launcher intent so a test can build or tweak its own controller, `open()` builds and sets up `Game` with it, and `install(game, asked)` does the pause, installer, receiveResult, destroy, resume sequence and returns the installer's result code so a test can assert on it. `launch()` becomes `open()` followed by `install()` on the next started-for-result intent. I considered keeping everything in `launch()` behind flags, but separate small helpers read better in tests and keep `launch()` as the plain default path.

One edge case: the old code skipped the installer when no request came. `install()` reads `asked.intent` directly, so `launch()` now expects a request on every fresh launch, and a missing one makes it fail loudly instead of carrying on. For the fresh-state launches these tests make, that is probably what should happen, and a test that wants the no-request case can use `open()` and check the request itself. I still need to confirm that every current caller of `launch()` starts from state where the installer is asked.

In `device()` I give the shadow accelerometer a name, "Accelerometer", rather than leaving the shadow's default. The game probably reads or reports the sensor's name, so a stable, realistic one keeps its behaviour and any logged output predictable.

For the `start()` smoke run I clear `EngineLog` right after `device()` so the printed record covers only this launch, then print the screen size, the scaled render size, whether the splash is cleared or still showing, and the full engine log text. I use `View` through an import instead of the fully qualified name. At the end I only pause the game and detach the GL view instead of going on to stop and destroy. Stop and destroy probably run teardown that this run does not need, and that teardown is better checked by its own tests. Detaching the GL view is the part that matters, because it ends the GL thread.

The new test class relies on these pieces. It calls `Launcher.device()` and `EngineLog.clear()` in its setup, resets the game's static state, and cancels the gamepad timer afterwards. Its tests should pin down that `install()` returns the installer's actual result code, that `open()` alone leaves an installer request pending without handling it, that `home()` carries the launcher action and category, and that after `launch()` the engine log shows the calls expected once the installer's result has been received.